On the account screen, tapping "see all" for recently played games swaps a fragment into the host instead of opening the dedicated see-all games screen the rest of the app uses, so navigation and back behaviour are inconsistent. Users also have no way to reach the unsubscribe screen from their account. Both should open their proper screens from the account page.

Right now the "see all" click listener in UserAccountFragment builds a Bundle holding the recently played list under "GAME_LIST", plus empty "cat_id" and "cat_name" set to "RECENTLY PLAYED GAME". It hands that to a new SeeAllFragment and calls loadFragment. I want this to launch SeeAllGameActivity instead. I'll keep the Bundle with the serialized catRowModelList and pass it as the "GAME_BUNDLE" extra, with the title as a separate "CAT_NAME" extra. The activity probably reads those keys, and I still need to confirm that against its onCreate. cat_id was empty for this list anyway, so I'm dropping it, but I should check that SeeAllGameActivity copes without it. catRowModelList has to stay serializable, and it may be empty if nothing has been played yet.

I'm also wiring the layout's unsubscribe_btn to start UnsubscribeActivity. That means the button has to exist in the fragment layout, or findViewById returns null and setting the listener crashes. UnsubscribeActivity also needs to be declared in the manifest. A Robolectric test, using the existing Harness, should assert that each click starts the expected activity class and that the see-all intent carries GAME_BUNDLE and CAT_NAME with "RECENTLY PLAYED GAME".